The honor activity dialog's auto-close countdown does not count down. It shows the starting value, changes once a second later, and then stays on that number, so the dialog only closes on its own when the countdown starts at 1. It should update the number every second and dismiss itself when it reaches zero.

Right now the countdown block writes the initial `auto_close` text and posts one lambda through `ThreadHelper.postMainDelayed(1000L)`. That lambda decrements `countdown` once. It then either calls `onDismiss()` or writes the new value. Nothing schedules another tick, so the text stops on countdown minus one, and the dialog never auto-closes unless the start value is 1. The comment describes one step, and the code does exactly one step.

To fix it, I replace the lambda with an anonymous `Runnable` that posts itself again with `this` after updating the text. A Kotlin lambda cannot refer to itself, so this is the simplest way to repeat without adding a handler field. Because the task now repeats, it can outlive the fragment. A user may close the dialog early, and then `binding` and `getString` would touch a detached fragment. So each tick first checks `isAdded` and stops if it is false. Tests should check that the text goes 10, 9, … down, that dismissal happens when the count reaches 0, and that nothing runs after a manual dismiss.